The hikmet (wisdom) screen and the greeting-card screen are only tested on first launch, so nothing confirms they survive a configuration change such as a screen rotation. After a rotation, the hikmet screen should show its two cards again. The greeting-card screen should come back on its topic list. A regression here would leave users with a blank or broken screen.

Right now the open() helper in HikmetNameActivityTest builds HikmetNameActivity with setup() and visible(), then takes the instance straight away. Every test there therefore sees only a fresh launch. I want one test that goes through a recreate, which is how Robolectric simulates rotation, and then checks that the RecyclerView is filled again. To do that I keep the ActivityController instead of discarding it. I add an open(boolean rotated) overload that calls recreate() when asked, and make the no-argument open() delegate to it with false. This keeps the existing tests unchanged. After recreating, the activity reference has to come from the controller, so that cards points at the new view tree and not the destroyed one.

The test should wait until the adapter exists and reports two items, then assert the count of 2. Loading is probably asynchronous, which is why the wait comes first. In the greeting-card test I keep the controller in the same way. After the share step I recreate and idle the main looper, then assert that main_container holds a GreetingCardListFragment.